On the scanning screen, a failed network request leaves the waiting dialog on screen. This happens on several lookups, including bean-payment merchant lookup, write-off pre-query and vending orders. The user sees the error toast but stays stuck behind a spinner. Picking an image from the album that contains no readable QR code fails silently. In the stored-value-card write-off mode, the "相册选择" (album pick) entry is labelled but never appears. Every failure path should close the dialog, an unreadable image should tell the user "解析二维码失败", and write-off mode should offer album pick from the start.

Right now each lookup in ScanningActivity calls WaitingUtil.getInstance().show(this) before the request. Only some callbacks close the dialog again. In beanQrCodeInfo, the onError and onFilure handlers just toast the message. The same is true for the write-off pre-query with HexiaoPreQueryModel and the vending order request with VendingOrderModel. Several other requests have an onFilure that only toasts. The dialog is a shared singleton, so it stays up over the error. The user then has to back out of the screen.

I want a direct fix: add WaitingUtil.getInstance().diss() to every onError and onFilure that lacks it, before the toast. I could move dismissal into a shared callback base class or call it once in a finally-style hook. But the callbacks here are anonymous classes with per-request handling, and the success paths dismiss only conditionally. For bean payment, the doc comment says the dialog only closes when data is present. So a global dismiss would change behaviour I mean to keep. Adding the call per failure handler is local and leaves the success paths alone. I'll update that doc comment so it states that the data condition applies to the success path only. Calling diss() when the dialog is already gone needs to be harmless, and since it is a singleton dismiss that's probably fine, but I'll check WaitingUtil.

The album-decode path catches an exception and only prints a stack trace. I'll add toast("解析二维码失败") in that catch so the user learns the picked image could not be read. Other non-exception decode outcomes stay as they are for now.

For the write-off branch, the setup sets tv_hand_input's text to "相册选择". But the earlier blanket setVisibility(View.GONE) hides it, and nothing in that branch turns it back on. I'll make it visible there and update the nearby comment to say that the write-off branch also shows it, as the album picker. The tab-mode rule, where it shows only on tab 1, is unchanged.

A test should make each request fail via onError and onFilure and check that the waiting dialog is gone and the message toasted. It should feed an image with no QR code through the album path and expect the parse-failure toast. It should open the screen in write-off mode and check that the album entry is visible. It should also confirm that a bean-payment success with empty data still keeps the current behaviour.